LayoutItemBinder inflates its item view through the separate ViewInflater helper in the `layout` package. That helper sits outside the adapter library's own utilities. The binder should inflate item views through the library's existing view-inflation utility, so the code depends on one canonical helper and not on a stray duplicate.

At the moment onCreateViewHolder2 calls ViewInflater.getItemView(parent, getLayoutId()) and wraps the resulting view in a BaseViewHolder. The only thing ViewInflater does here is inflate a layout resource into the parent ViewGroup. The library already offers the same job as an extension function, getItemView, in com.chad.library.adapter.base.util. Keeping a second helper in an unrelated `layout` package duplicates logic and ties this binder to a class that probably should not exist. I'll import the library's util and call parent.getItemView(getLayoutId()).

The extension probably inflates without attaching to the parent, like the old helper, but I still need to confirm that; attaching would break the RecyclerView. I also need to check the other callers of ViewInflater, since it may now be unused and could be removed. A test should inflate a binder's layout and assert that the view has the RecyclerView parent's layout params and no parent.